The dialog helpers are split across two names, DialogUtils and DialogFactory, and their callback interfaces and entry points use inconsistent names. The helper listeners, including the validating click listener, should all refer to one dialog class with one naming scheme, so callers and helpers agree and the code builds cleanly.

ValidatingClickListener holds the error message resource, the EditText, a regex pattern, a validator, a callback and the AlertDialog, so the positive button checks input without closing the dialog on bad input. Right now it types the validator as DialogUtils.InputValidator and the callback as DialogUtils.TextCallback. DialogFactory's showInputDialog now builds this listener and hands it an InputCallback, so the old names no longer line up. I only need to change the two field types and the matching constructor parameters to DialogFactory.InputValidator and DialogFactory.InputCallback. The constructor signature and the field assignments otherwise stay as they are.

The same renaming has to reach the other helpers as well. CallbackForwarder, PasswordConfirmListener, WlanItemClickListener, SingleChoiceClickListener and ReminderOptionsListener all have to point at DialogFactory types. The logger calls also need to become LOG.info. Probably the remaining validation and error-message logic in this class still needs a look to confirm it only uses these types. A test should pin down two cases: invalid input keeps the dialog open and shows the error, and valid input reaches the InputCallback.